When the zoomed image in PhotoView is smaller than the view in width or height, it is not centered along that axis. It can be left off to one side after a zoom-out or a pan. It should sit centered within the padded area, while larger axes keep their current edge-clamping behaviour.

Right now the bounds correction only acts when mRect is wider than getWidth() or taller than getHeight(). In those cases it pulls the left/top or right/bottom edge back so no gap shows. When the rect is smaller than the view on an axis, dx or dy stays untouched, so mTransX and mTransY keep whatever offset the gesture left. The image then rests off-center. I'll add an else branch per axis. It sets the delta so that mRect.centerX() or centerY() lands on the middle of the content area, which is the midpoint between getPaddingLeft() and getWidth() minus getPaddingRight(), and likewise vertically.

Clamping to edges would not work here, because a smaller image fits between either edge, and only centering gives a stable position. Padding matters, since a naive getWidth()/2 would misplace the image in padded views. The larger-axis branch still compares against the full width and ignores padding. That is worth a look for consistency, though I'm leaving it alone. A test should zoom below fit, pan, release, and check the rect center equals the padded content center, with asymmetric padding and with one axis larger and one smaller.